The holder class for shared composable blocks still declares and builds each of its ten public blocks, plus one extra unused block, with the old block type. The project's composable lambda type has moved on, so the fields and the static setup no longer line up with the type the rest of the code expects to receive and invoke. Please bring this class onto the current lambda implementation type. Keep every block's integer key, its tracking flag of false, and its body class and index exactly as they are, so that content and identity stay the same.

This class is a singleton with an INSTANCE field and ten public static final fields, blockOne through blockTen. A static initializer fills each one. It creates a body object, one of ComposableBodies, MoreComposableBodies, ExtraComposableBodies or LastComposableBodies, with a small index. It then wraps that body in a ComposableBlock together with a fixed integer key and the flag false. At the end it builds one more block, key 306025378 over MoreComposableBodies(28), and never stores it. The comment explains that index values such as 27, 28 and 29 repeat across body classes, so a block's content is fixed by the body class and the index together, and each block also has its own key.

The problem is only the type. Both the fields and the constructor calls still use ComposableBlock. The composable lambda type the project works with is ComposableLambdaImpl, and callers that read these fields probably expect that type. The job is to swap the declared type of all ten fields and the type built at all eleven construction sites. Nothing else changes.

I could leave the fields typed as ComposableBlock and build ComposableLambdaImpl instances into them. That only compiles if ComposableLambdaImpl is a subtype of ComposableBlock, and I have not confirmed that. Even if it compiles, the fields would keep the old type that callers are meant to stop relying on. Another option is to declare the fields as some broader lambda interface. That would hide the concrete type, which users of these fields may depend on for invocation. The least surprising fix is to make declaration and construction agree on ComposableLambdaImpl. I am assuming ComposableLambdaImpl takes the same three arguments, an int key, a boolean and the body. I still need to check that against its constructor, and check that every body class is accepted as its block argument.

The mapping has to survive exactly. Because indices repeat, blockOne (ComposableBodies 27) and blockTen (MoreComposableBodies 27) must not swap body classes. The same holds for blockTwo against the unused block at 28, and for blockThree against blockSix at 29. Negative keys such as -59578167 and -1952647627 must stay as written, and every flag stays false. I will keep the unused construction, now as ComposableLambdaImpl. It may carry side effects in its constructor, and dropping it is a separate decision. I also need to check the rest of the project for places that still name ComposableBlock when reading these fields and update them.

A test should load the class and assert that each of the ten fields is a non-null ComposableLambdaImpl. It should check each field's key, for example -59578167 for blockOne and -396175262 for blockTen, if the key is readable. It should also check that invoking each block reaches the intended body, class and index together, with special attention to the pairs that share an index.